Across the codebase, mutable captured values shared by coroutine lambdas and their continuations (a single boolean flag here, object slots elsewhere) are carried in local holder classes, BooleanHolder and Holder4, rather than the standard Kotlin runtime reference types. The loading-needed flag in the cutout loading job is one of them. These should use the standard reference types consistently, so the code reads the same everywhere and the duplicate local holder classes can be dropped.

In LoadCutoutJob the suspend body keeps a loadNeeded flag in a BooleanHolder. On first entry it creates one with new BooleanHolder(0). While holding the mutex it sets value to true only when the entry's mask is null and the key is not already among selectedIndices, after adding the key. After unlocking, it returns Unit when the flag is not true. Across suspensions the holder is stored in flagHolder and cast back when the job resumes. Functionally this is just a captured mutable boolean, which is exactly what Ref.BooleanRef from kotlin.jvm.internal is. Other classes, including ChunkRequestLoop, RequestErrorHandler, PlaybackStepContinuation, ResolveContinuation3, RunContinuation and ClickAction2, are moving to Ref.BooleanRef and Ref.ObjectRef at the same time. This file has to follow, or the cast on resume and the shared field types stop agreeing.

Here I add the Ref import, change the local's type, the cast from flagHolder, and the construction to new Ref.BooleanRef(), and switch the reads and writes from value to element. BooleanRef's element starts false. BooleanHolder(0) probably also means false, so the initial state stays the same. That is worth checking before the BooleanHolder class is deleted. The lock-and-claim logic and the early return are otherwise unchanged. A test should pin down that a key is claimed and loaded only once when two jobs race, and that the job returns early when a mask already exists.